In DetectingGridActivity, the block that builds today's step upload creates three Items objects for steps, distance and calories, but gives them the bare names item2, item3 and item4. A reader has to check each one's itemTitle to know which metric it holds, and the numbering starts at 2 for no clear reason. That makes the distance and calorie formulas harder to review and easy to mix up when edited. Please give these locals names that say what they carry. Nothing the code does or uploads should change.

In this branch of DetectingGridActivity the code reads today's step count from StandardValueUtils.getTodayStep. When it is neither "0" nor empty, it builds up to three Items and passes each to devices.setItem. The first looks up the "步数" item type and carries the parsed step count. Its upper and lower are both set to the standard step target and its measureTip to "normal". The second looks up "距离" and stores a distance in km at 0.6 m per step, truncated to two decimals. The third looks up "消耗大卡" and stores a calorie figure truncated the same way. Each item is added only when its item type bean is found, and parse failures are swallowed.

The trouble is only in naming. The locals are item2, item3 and item4, so which variable holds which metric is known only from the itemTitle line inside each block. The numbering also suggests an item1 in this block that does not exist. When someone edits one of the formulas, it is easy to assign to the wrong variable or pass the wrong one to setItem.

I'll rename them to stepItem, distanceItem and calorieItem. Those names match the metric each object carries and the comments beside the formulas. I'm not pulling the three blocks into a shared helper, even though they repeat the pattern of lookup, set sn and title, try-parse, setItem. The step item sets upper, lower and measureTip while the other two don't, and each has its own formula. A helper would need parameters or callbacks for those differences and would risk changing behaviour. A rename keeps the change purely cosmetic.

What has to stay exactly as it is: the order of the setItem calls, the "0"/empty guard, the null checks on itemTypeBean, the shared reassignment of the itemTypeBean local, and the float/int arithmetic in both formulas. That includes the odd fact that the step item is still added with no measureValue when parsing fails. I'm only touching identifiers inside this one method, so no other file needs to change. I'll still make sure no later line in the method still refers to item2, item3 or item4, for example in the clearing and upload code that follows. If one does, it must be renamed too or the file won't compile.

Since behaviour shouldn't move, a test should pin down what the block produces rather than its names. With a step count of 10000, the distance value should be 6.0 and the calorie value 295.7, matching the comments. The step item's upper and lower should equal the step target, and it should be marked "normal". With "0" or an empty step, none of these three items should be added. A missing item type bean should leave only that item out.